The game-screen tests, and the other Robolectric test classes for dialogs, purchases, sale events, the spthird channel and orders, name themselves by "job" numbers: method names like job2_… and class comments like "jobs 2-6". Those numbers point to a work plan that a reader of the tests does not have, so the names say nothing about what is being checked. The tests should instead describe, in their names and class comments, the behaviour they cover: starting the engine, input, sensors, the overlay movie, the camera, and so on. Nothing they assert should change.

Today SmashTest's class comment says it covers "jobs 2-6". Its test methods are called job2_gameScreenRunsTheEngine, job2_deviceUuidIsKeptInPrefs, job3_touchesKeysAndText, job4_sensorsReachTheEngine, job5_overlayMovie and job6_camera. One inline comment, on the check that engineSetLocationSupport was never called, says fine location is needed "(job 4)". None of these numbers explain anything to a reader. The part after the prefix already describes the behaviour, so the prefix is only noise, and a stale pointer at that.

My plan is to drop the jobN_ prefixes and rewrite the class comment as a plain list of what the class covers: start, input, sensors, overlay movie and camera, read from what reached EngineStandIn. Two names are too terse once the prefix is gone. job5_overlayMovie becomes overlayMoviePlaysStopsAndReportsItsEnd. job6_camera becomes cameraFramesReachTheEngineUntilItStops. Each new name should state what the test body checks, and I should reread those bodies to make sure the names are accurate. The inline comment keeps its point that fine location is needed too; only the job reference goes. I could have kept the numbers and added a note explaining them, but that would keep an outside plan alive inside the tests. Describing behaviour lasts longer.

The same thing applies to the neighbouring classes, so I am changing them in the same pass. SkyGameDialogsTest lists jobs 13, 15, 16 and 17; its comment should name login, player name, gift codes, exit, more games and music instead. The comments on PurchaseTest, SkyDCManagerTest, SpThirdChannelTest and OrdersTest each lose their "(job N)" parentheticals, two of them on PurchaseTest, and keep the rest of their description.

This is a pure rename, so there is no new behaviour to test. The check is that every test still compiles and runs under its new name, with the same assertions. I should also search the project for any other place that refers to these method names, such as a run configuration or a filter, and update it. Otherwise a filter could quietly stop matching the renamed tests.